The member list's total purchase column reads the member's total amount directly as a raw field. The member model's total amount handling is being reworked, so the list needs to show the value the model now exposes for display, keeping the screen working and consistent with it.

In `MemberListAdapter.convert`, `tv_total_buy` gets `item.totalAmount`, read straight as a property. The other rows, such as the phone, points, annual buy count, last buy time and last visit date, stay as they are. The `MemberInfo` total amount is probably moving behind an explicit getter, or losing the Kotlin property form the adapter relies on. The same thing seems to be happening in sibling adapters, where `diffCount` becomes `getDiffCount()` and `price` becomes `getPrice()`. So the fix is to call `item.getTotalAmount()` and let the model decide how the amount is turned into text.

I would rather not format the number inside the adapter. That would split the display rule between the bean and the view, and each adapter could drift. What I still need to check is what `getTotalAmount()` returns when the amount is empty or null. `setText` shows a null CharSequence as empty text, so that case needs a look. A test should bind a `MemberInfo` with a typical amount and one with an empty amount, and confirm that `tv_total_buy` shows exactly what `getTotalAmount()` yields.